The wallpaper click tracker no longer matches how the rest of the app reaches the wallpaper state holder and the application context. Tapping a magic-border wallpaper should still record the click, log its events and apply the wallpaper, consistent with the other wallpaper screens.

Right now invokeSuspend calls updateWallpaperClickState and setWallpaper directly on WallpaperStateHolder. It gets the context through BaseApplication.getAppContext(). The other wallpaper code, including LiveWallpaperFragment and the light-border apply lambda, now calls WallpaperStateHolder methods through INSTANCE, and LiveWallpaperFragment and LiveWallpaperAdapter read BaseApplication.appContext as a property. This tracker is probably one of the last places still using the old access style, so it would not line up with the holder's current shape. I will switch both holder calls to INSTANCE and read the context through appContext. I will not add a wrapper or a second access path, because that would leave two styles in the code.

Nothing else in the flow changes. Click state is still stored first, the two events are logged only for indices 0 to 5, and the wallpaper is applied in every case with "magic_border_wallpaper" and the item's bgDrawableName. A test should confirm that order. It should also show that an index outside 0 to 5 skips logging but still calls setWallpaper. I still need to check whether any other callers use the old forms.